In the send-notification screen, after a template is saved successfully the form clears and the button goes back to "Save", yet the next save still reuses the previous template's id. It overwrites that template instead of creating a new one. Saving after a successful save should create a fresh template. The success callback also should not touch a fragment that is no longer attached to an activity.

In the Retrofit onResponse callback, a status of 200 clears title_text, short_description and long_description and sets the save button text back to "Save". The id field is left holding the value from the template just saved or edited, and the comment there says so directly: another save resends the same id. So the screen looks like a blank new form, but the request probably goes out as an update of the old template. The fix I'm going with is to set id to 0 alongside the other resets. I'm assuming 0 means "new" because that is probably the field's default, but I still need to check how the save request treats id before relying on that.

The callback can also fire after the fragment is detached. I'll add getActivity() != null to the existing null check on the body so that case does nothing. A test should check that save, success, then save again sends id 0 the second time, and that a late response arriving after detach causes no crash.